The whois lookup on the network activity screen has several robustness problems. Lookup fields like ISP, organization or region sometimes come back truncated. The "show on map" link can produce broken coordinates on devices whose locale uses a comma as the decimal separator. If the user leaves the screen while a lookup is still running, the result arrives later and the app tries to show a dialog on a dead activity, which can crash. If parsing fails partway, the network stream is never closed. The lookup should give complete values, build correct map links in every locale, be harmless after the screen is gone, and always release its connection.

The whois flow works like this. A background query opens the URL stream, feeds it to the SAX reader, and pulls a WhoisSAXDataSet from the handler. It then posts back to a handler created in onCreate, and that handler calls showWhoisResult and dismissProgressDialog. The map button formats m_latitude and m_longitude with String.format("+%f,+%f", ...) and puts the result into a maps query URI.

The truncation comes from the characters() callback. Each in_* branch assigns new String(ch, start, length) to its field. SAX does not promise that an element's text arrives in one characters() call. Parsers often split text at buffer edges or around entities such as "&amp;", which is common in ISP and organization names. Only the last chunk survives. The fix is to append in characters() and reset each field to an empty string in startElement when its element opens. Resetting matters for two reasons. Appending onto null would produce the text "null", and if an element appears again, stale text would otherwise carry over. I prefer this to adding a StringBuilder per field. It keeps the existing data set shape, and the strings are short, so repeated concatenation costs nothing that matters.

The coordinates bug is locale formatting. %f follows the default locale, so in a German or French locale 12.5 becomes "12,500000". Inside a "+lat,+lon" string that corrupts the query. Passing Locale.US pins the dot as the separator. The same URI also embeds a localized string, but that part is just a label and is not affected.

For the destroyed-activity case, I add an onDestroy override that sets a m_destroyed flag before calling super. The result handler checks the flag first and returns. The handler runs on the UI thread, so it sees the flag in order with onDestroy and the field needs no synchronization. I could instead remove pending messages from the handler in onDestroy. But the query thread might post after onDestroy has run, so a flag checked at delivery time covers that race more simply. One catch: returning early also skips dismissProgressDialog. Android tears down windows with the activity, but the progress dialog's lifecycle probably still needs a look to be sure it doesn't leak a window. isFinishing would not fit here, because it is true before destruction and means something different.

The stream leak is straightforward. If xr.parse throws, urlData.close() never runs. Wrapping the parse in try/finally closes the stream on every path. The exception still propagates to whatever handling the query thread already has, which I leave unchanged.

For tests, feed the WhoisSAX handler XML whose text nodes are split into several characters() calls, for example by driving the handler directly with chunked arrays or by using entities. Then assert that the full ip, isp, org, latitude and longitude values come back. A second document should show that the reset clears earlier values. Format known coordinates under Locale.GERMANY as the default and check that the URI contains dots. Simulate a parse exception on a stream wrapper and verify that close is called. Deliver the result message after onDestroy and confirm that no dialog is built.